QuestionsViewModel imports ViewModel and MutableLiveData under the aliases a0 and t. These names say nothing, so the base class and every LiveData field are hard to read and hard to search for. The class should use the real Jetpack names. Behaviour must stay the same. The same cleanup applies to the other view models and to aliased imports elsewhere in the codebase.

Today QuestionsViewModel extends a0() and declares questions, state, events, answerProgress and couponName as t<…>(). Both names are import aliases for androidx.lifecycle.ViewModel and MutableLiveData. The aliases add nothing, and they make the class look as if it depends on something other than plain Jetpack types. Searching for MutableLiveData or ViewModel usages in this file finds only the import lines. The fix is to import the types under their own names and use those names throughout.

Because `import … as` only renames a symbol, this is a pure rename and the compiled result should not change. Some aliases, such as the CouponRepository alias for FetchCouponUseCase, carry meaning and should stay. Only a0 and t go. The sibling view models (BetResultViewModel, CouponSummaryViewModel, CouponsViewModel) use the same aliases and get the same cleanup. CouponsViewModel imports MutableLiveData both plainly and as t, so its duplicate alias import should be dropped. Similar cosmetic aliases in other files, such as JsonField, InboxMessage, GenericType and the Retrofit annotation aliases, should go too. No new test is needed. The existing tests only need to compile and pass unchanged.